The frames from `drawFrame` draw their lower section as a solid block of the inner color. That section should be an outlined panel, so the outer fill shows through inside it. The doc comment also gets the drawing steps wrong, which misleads anyone reading it.

Today `drawFrame` makes three calls. A `drawSprite` covers the whole frame in `outerColor`, and a second `drawSprite` covers a 16-pixel band in `innerColor` one pixel inside the top. Then `fillRect` floods the region from `y+18` down to the last inner row with `innerColor`. That last call is the bug: the lower panel should be an outline in `innerColor`, not a fill, so the outer color stays visible inside it.

The comment calls the first step an outline, but it is probably a fill. I'll reword it to read fill, band, then outline. I'll swap `fillRect` for `drawBorder` with the same rectangle, color and trailing argument. The geometry stays the same: with height 40 the region is 21 rows and ends at `y+38`. Changing the colors or the `drawSprite` calls would not help, because the problem is fill versus outline on that one region.

I still need to check that `drawBorder` on `RasterContext` takes the same parameters and trailing argument, and how it behaves at the smallest sizes. At height 19 the rectangle is zero rows high, and at width 2 it is zero columns wide. Either should draw nothing rather than a stray line.

A test should render a frame of height 40 and check three things. The edge rows and columns of the `y+18` to `y+38` region should be `innerColor`. The pixels inside that region should keep `outerColor`. The top band should stay filled.